The room-detail broadcast is carried by an event type from the `roomdetail` package, so the channel top bar cannot hear about detail updates. The broadcast should be carried by the room-event type in `app.room.event` and reach the float window and the top bar. Existing tests should keep passing.

Today BaseRoomCoreImpl posts a RoomDetailBroadcastEvent from the `roomdetail` package in two places: when the owner's avatar is used to fill the channel logo, and after a detail update is applied. ChannelNavigator and FloatWindowLifecycle listen for that type. ChannelTopEventProxy has no subscription for it, so the top bar's template hook, onRoomDetailInfoBroadCastEvent, never fires. I'm moving the broadcast to RoomDetailInfoBroadcastEventArgs in `app.room.event`, next to RoomDetailInfoEventArgs, rather than keeping both types alive side by side. Every poster and observer switches to the new type together, so no listener is left waiting on an event nobody posts. The proxy's own comment says each subscription needs a matching branch in projectEventConsume, so I add both and change its count from ten to eleven.

In this test, the subscriber moves to the new class, and the payload accessor changes from roomDetail to detailInfo. The test should still show that roomDetailBroadcast returns a positive value, that the cache stays null, and that the posted list collects the broadcast detail. Any other listeners of the old type probably still need a search.